When a scenario is read, a success end node in the implementation process gets dropped silently. Its content is never read, so the node doesn't appear among the process nodes, and the transition from the join into it is lost. Success ends should be read like the failure end: as a node of the process with its incoming transition kept, so that reading a scenario gives the complete model.

Right now XMLModelSuccessEndNode passes no processor factory and no delegate to XMLBaseProcessor. The class comment says the model has no type for a success end, so its content is skipped. The result is that reading the test scenario yields nodes only up to FailureEnd_7, and the Join_6 transition into SuccessEnd_9 disappears. To fix it, the model needs a SuccessEnd node type, constructed with its parent ModelProcess like other nodes. The processor also needs a factory that passes the PseudoState child to XMLModelPseudoState. In open, I'll create the node from super.getDelegate(), which is the enclosing process, and override getDelegate so the PseudoState child sees the new node. removeDelegate clears it.

In ScenarioReaderTest, the node uid order should now end with SuccessEnd_9 after FailureEnd_7. The links should include Transition Join_6>SuccessEnd_9 as the last link. The other assertions, such as Message_8 and the guard on the first transition, stay the same. That confirms the earlier ordering is not disturbed.